The resign screen uses the shared button and confirmation-dialog composables with parameter names that differ from every other screen. The dialog takes title/body/resign/cancel/onClick/onCancel/init, and the buttons take `label` plus an unnamed boolean. The shared components now expose one consistent set of argument names, and this screen needs to use them. It should still compile, and it should look and behave exactly as it does today.

Today `ResignForm` calls `eyeCatchL` and `flatL` with `label =`, a modifier, and a bare `false` in the third position. `ResignScreen` calls `alertDialog` with the names `title`, `body`, `resign`, `cancel`, `onClick`, `onCancel` and `init`. Other dialog call sites each use their own vocabulary for the same ideas, such as `titleResId`/`isRedPositiveButton` and `titleId`/`onPositive`. The shared dialog and button composables are probably being normalised on `titleRes`, `messageRes`, `confirmButtonRes`, `dismissButtonRes`, `onConfirm`, `onDismiss` and `isDestructive` for dialogs, and on `text` for buttons. Every caller has to follow. Adding aliases or overloads would only keep the inconsistency alive, so I am renaming at the call sites.

The mapping is direct. `body` becomes the message, `resign` becomes the confirm label, and `init = true` is the red styling flag, so it becomes `isDestructive = true`. Cancel keeps going to `onDismissRequest`. For the buttons I name the boolean `enabled =` instead of leaving it positional. Once the other arguments are named, a positional argument is fragile if the parameter order shifts. I keep the value as it is, because this is a naming change. Whether both buttons really belong permanently disabled still needs a separate look. Other screens using these components also need the same renames. A test should check that the confirmation dialog shows the title, body, resign and cancel strings. It should also check that confirm calls `onConfirm`, cancel calls `onDismissRequest`, and the confirm button keeps its destructive styling.